Opening the "my code" screen when no mobile number is saved in preferences should not break the screen. It should simply show an empty QR image, just as it does when encoding fails. A user who has not stored a mobile yet must still be able to reach the page.

Today MyCodeActivity reads "mobile" from preferences with an empty-string default and passes it to createQrBitmap. That method catches only WriterException and returns null, and the comment already says a null result leaves the image empty. An empty content string probably makes the ZXing writer throw IllegalArgumentException instead of WriterException. That exception escapes the catch and takes the activity down. The smallest fix is to widen the existing catch to a multi-catch of WriterException and IllegalArgumentException, so that a missing mobile ends up on the same null-bitmap path. I would rather do this than add an empty check before encoding, because it also covers any other bad input the writer rejects. I also extend the comment to name the no-mobile case.

In SharedPagesTest I remove "mobile" from the prefs, start MyCodeActivity, and assert that the BitmapDrawable on ivCode holds a null bitmap. That pins down that the activity starts without crashing and leaves the image empty.